The binding implementations check and notify variables by hard-coded integers such as 4 for viewmodel and 1 for country. Those numbers silently go stale whenever a binding variable is added or renamed, and the ids get reordered. Variable ids should stay in step with the ids the layouts' variables are assigned.

Right now FragmentCountriesBindingImpl.setVariable compares the incoming id against the literal 4, and a comment explains that 4 means viewmodel. The BR class documents that its ids are in alphabetical order and that the binding classes use the numbers directly. So if a new variable name sorts before viewmodel, the constant shifts. The literal 4 would then no longer match, and setViewmodel would never be reached. I want to compare against BR.viewmodel instead, which means importing ru.cyvazo.cyvazo.BR. I will also drop the comment's mention of the number, keeping only the rule that other ids return false.

The same literal pattern shows up in the other fragment bindings (currencies, F402) and in the item bindings for country, currency and f402. In the item bindings it appears in both setVariable and notifyPropertyChanged, so I am converting all of them together. The BR Javadoc also has to stop claiming that the bindings use the raw numbers. A test should check that setVariable(BR.viewmodel, model) returns true and sets the model, and that any other id returns false.